Every Robolectric test class in the suite repeats the same setup and teardown: it starts a ReplacementServer before each test, then stops it and resets TestState afterwards. Each new test has to copy this. The fixture should live in one shared place so the test classes can drop the duplication.

Right now StartPageTest keeps its own ReplacementServer field. A @Before method calls ReplacementServer.start(), and an @After method calls server.stop() followed by TestState.reset(). LoginJobsTest, SecurityJobsTest, CardTabJobsTest, ServiceJobsTest, MessageJobsTest and FeedbackJobsTest all carry the same lines. I want StartPageTest to extend TestState, with TestState owning the server field and the lifecycle hooks. Then the class can drop its field, both hook methods, and the imports of ReplacementServer, After and Before. AppPrefs stays imported because the tests still use it.

TestState has to change too, and that still needs a look. The field probably needs to be protected and named server. MessageJobsTest reassigns server inside a test, so subclasses must be able to write to it, not just read it. Static helpers like TestState.settle() keep working when called through a subclass. I'm choosing a base class over a JUnit rule because the tests refer to server directly. The check is that each test still gets a fresh server and a clean reset after it runs.